Callers reach the shared services on DeviceRegistry through a loose set of accessor names. This fragment uses getPdaClient() and getApplianceStore(), and other screens use pdaClient, deviceManager, mxchipCloud, createApplianceManager and similar names for the same objects. The wanted outcome is that every caller, this pairing bottom sheet included, reaches them through one consistent set of names: authProvider, getRecordStore(context), getMainService(context) and getSyncClient(context). Behaviour must stay the same.

This fragment reaches the registry in four places. At setup it assigns pairingManager from the nullable DeviceRegistry.getInstance()?.getPdaClient(). fetchWifiList and the provisioning start both call getPdaClient() and then use its getProvisioning() and login state. After a successful connect, the appliance is saved through getApplianceStore(requireContext()).saveAppliance. The registry's accessor names are being consolidated, and the other callers are moving to authProvider for the PDA client and getRecordStore for the appliance store. So this file has to follow, or it will stop matching the registry.

The replacements map one to one. Every getPdaClient() call becomes the authProvider property, and I keep the safe call where the original had one. getApplianceStore becomes getRecordStore with the same context argument. I am not adding adapters or keeping the old names as aliases, because the point is a single vocabulary. I should check that authProvider's type still offers getProvisioning(), searchWifiNetworks and the login calls used here. I also need to check that getRecordStore's type still has saveAppliance. There are probably more callers elsewhere that need the same sweep, so I will search for the old names across the project. A test should confirm that pairing still gets the same provisioning object, that the Wi-Fi scan still runs, and that a connected appliance is still saved to the store.